In the order screen, the array that maps each tab to the order status it lists is called `tabPositions`. The name suggests tab indices rather than status codes, so readers misread it. It should be renamed so the tab-to-status mapping reads clearly, with no change in behaviour.

Right now `tabPositions` holds 0,3,2,1,4. `initView` walks `tabTitleIds` and builds an `OrderListFragment` per tab. It passes an empty string when the entry is 0 and otherwise the entry as text. So the values are the status codes each tab queries, not positions. The doc comment above the field already says position 0 sends an empty string and the second tab lists status "3". The name contradicts the comment and invites someone to "fix" the array into 0..4. Calling it `tabStatuses` makes the name match how the values are used.

This is a pure rename, so the field declaration and its one use in `initView` both change, and nothing else in the file should need touching. The values, the zero-to-empty-string rule and the array length tied to `tabTitleIds` stay as they are. There is no new behaviour to test. A quick check that each tab still loads the same status filter is enough, and the project must still compile with no leftover references.